FeedAdapter has needless temporary variables that make simple methods hard to read. getItemCount and getItemViewType copy fields into locals before using them. Both the news and trend bind paths pull a TextView into a local just to set its text. The wanted result is the same adapter behaviour with the noise gone, so the class is easier to maintain and review.

In getItemCount, every branch assigns this.items to an ArrayList local and then returns its size. The branches are identical, so the local adds nothing. getItemViewType copies the byte viewType into a local only to switch on it. In the bind logic, newsHolder.title and trendHolder.newsTitle are each stored in a TextView local that is used once for setText. Reading the field directly does exactly the same thing. None of these locals is reassigned or shared between statements, so inlining them keeps the behaviour the same, including the order in which each branch reads its fields.

I am keeping the switch structure as it is. Collapsing getItemCount's identical cases into a single return is tempting, but I want this cleanup to stay purely mechanical and easy to check. The try/catch around the trend binding stays untouched. After inlining, TextView may no longer be referenced in the file, so I'll check whether its import is still used elsewhere before leaving it. Nothing outside this file depends on these locals. No new test is strictly needed. Any existing adapter test that checks item count, view type per position (News gives 0, anything else gives 1 in case 0), and bound title and source text should still pass unchanged.